When an interstitial ad fails to load or show, nothing happens. Tapping exit or My Album leaves the user stuck on the start screen. When the album is tapped with no ad shown, the exit dialog appears by mistake. Both actions should always go through, with or without an ad.

Right now the ad callbacks in StartActivity only act in onAdClosed. For the exit flow it calls exitAfterAd, and for the album flow it calls openMyAlbum. Both onAdFailed bodies are empty. When the ad cannot load or show, the user's tap is simply dropped. There is also a separate bug in the album click handler. Its else branch, the one taken when no ad is shown, calls showExitDialog. That looks like it was pasted in from the exit flow, so tapping My Album offline asks the user to quit.

I'll make onAdFailed do the same thing as onAdClosed in both places, and make the else branch open the album right away. The album needs no network, so there is no reason to block it. I'll also update the exit comment to say that a failure counts too.

One thing I don't know is whether an ad SDK can ever fire both failed and closed for the same ad. If it can, exitAfterAd or openMyAlbum would run twice, so that probably needs a look.

Tests should check three things. A failed ad still opens the exit screen. A failed ad still opens the album. The no-ad branch opens the album and shows no AlertDialog.